When a notification's media opens and several pictures download one after another, the pictures shown can be wrong. A picture may appear twice, land in the wrong slot, or be reported as failed when it actually arrived. Each picture the viewer adds should be the one its progress message refers to, even when downloads finish faster than the UI handles them.

The loader thread downloads each picture, stores the bytes on the activity through setImageBytes, and then posts message 1. When the handler runs, it reads ShowMediaFromNotify.getImageBytes(activity) again for the null check and again, twice, to decode. The loop goes straight on to the next download without waiting. So by the time the UI thread handles message N, the shared field may already hold picture N+1's bytes or a null from a later failure. That pairs a bitmap with the wrong media_count and path, or counts a success as a failure. The alarm-list handler reads a shared page field and has the same race.

The cleanest fix is to carry the bytes in the message itself, in message.obj, set by the sender just before sendMessage. The handler then reads them once into a local for both the null check and the decode. I could have added synchronization or made the loader wait for the handler, but that would serialize the downloads for no benefit. The shared field can stay assigned for now. A null obj still has to take the existing failure path: failedCount goes up, the progress dialog closes, and the toast shows. A test should post several messages back to back with different payloads and confirm that each media entry gets its own bitmap.